When the H5 screen is recreated, for example after a rotation or after the process is restored, it ends up with a second H5Fragment stacked in the container on top of the restored one. The screen should keep exactly one fragment after recreation. The same duplication should be fixed for the notice and running-record screens.

Right now H5Activity always builds a fresh H5Fragment from data and type and adds it to fl_container under H5Fragment.getLogTag(). On recreation the FragmentManager has already restored the old fragment, so the container holds two of them. The `fragment` field also points only at the new instance. I want to look up the fragment by that tag first and only create and add one if the lookup finds nothing. A bare savedInstanceState == null check would not be enough here, because the activity keeps a `fragment` reference. Reusing the restored instance keeps that reference valid for whatever else in the activity uses it. The type == 3 right-title branch keeps running before the lookup on every creation.

NoticeActivity and RunningRecordActivity have the same problem. They hold no reference to the fragment, so a savedInstanceState == null guard is enough for them. A test should launch all three screens, recreate each one, and assert that exactly one fragment with id fl_container remains. For H5 the launch should use type 3.